The view holder in the fO_EW1 fragment names its layout fields Rlayout and RvProcess. These break Java field-naming convention and don't match the view IDs they bind to. The sibling fragments have the same issue. The fields should be named consistently with their IDs so the holders read alike.

In fO_EW1, AViewHolder declares a RelativeLayout called Rlayout and a RecyclerView called RvProcess. It binds them in the constructor from R.id.rlMain and R.id.rvMain. The capitalized names look like class names, and RvProcess doesn't even hint at the view it holds. I'll rename them to rlMain and rvMain so each field mirrors its layout ID, matching how cvMain is already named. Renaming the XML IDs instead would touch layout files for no gain.

This is a private field rename inside the holder, so the only other places to fix are reads of these fields within the same top-level fragment class. The fO_PCQ2 and fO_PCU2 fragments read Rlayout in onBindData for alternate-row coloring, and their readers change along with their fields. In fO_EW1 I still need to check any bind code that reads Rlayout or RvProcess. The compiler will flag anything I miss. Behaviour doesn't change, so a successful build is the real check.